In the Planet class, the method that rebuilds the physics fixture keeps a CircleShape in a variable named `poly`. The name suggests a polygon and misleads anyone reading the code. Rename it so the name matches the shape it holds, with no change in behaviour.

rebuildFixture destroys the body's first fixture and builds a CircleShape. It turns the scaled sprite's width from pixels into metres using PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT and sets half of that as the radius. It then creates the new fixture from fixtureDef and disposes of the shape. The local holding the shape is called `poly`, probably a leftover from a polygon version. A reader checking the physics setup could easily think the planet has a polygon outline when it is a circle.

I rename the local to `circle` in every place it appears: the declaration, the assignment to fixtureDef.shape, the setRadius call and the dispose call. If I missed one, the code would not compile. The variable is local to the method, so no other file depends on it. Behaviour does not change, so no new test is needed. Any existing physics tests for planets should still pass as they are.